SaleDetailActivity no longer compiles. The shared AppConfig class now exposes previewBitmap and accountId. The old sharedBitmap and userId fields are gone. RequestSender and StringUtils have moved to the network.request and text packages. The promotion detail screen should build again against the current names. It should still hand the captured goods image to the goods detail page and still total the package cart items for the signed-in account.

Right now SaleDetailActivity imports RequestSender from com.rs.dhb.net.request and StringUtils from com.rsung.dhbplugin.util. Before opening NewGoodsDetailActivity it stores the drawing cache of the tapped view in AppConfig.sharedBitmap. When it computes package totals it calls CartDatabase.getPackageItems(AppConfig.userId). AppConfig now declares previewBitmap, which is documented as the goods image captured before entering goods detail and used there as a placeholder. It also declares accountId, the account that cart data is keyed by. It has neither sharedBitmap nor userId. The other callers already use com.rs.dhb.network.request.RequestSender and com.rsung.dhbplugin.text.StringUtils, so this activity is just left on stale names.

The fix is a straight rename to match. I won't add aliases back into AppConfig. Every other screen already writes previewBitmap, and the detail page probably reads only that one field. Writing a differently named field would leave the placeholder empty. accountId is the documented cart key, so the package count stays scoped to the same account the cart database uses. NetworkCallback is already imported from the network package here, so it needs nothing.

The rest of the file still needs a look for any other AppConfig members that were renamed, such as SKEY becoming skey. A quick check should confirm that tapping a promotion item shows the image placeholder on goods detail. It should also confirm that the package count and amount match what the cart shows for the current account.